The user-name query result screen's layout has a container around the user-name area and a text view that shows the queried name together with its year. The screen's view binding class does not expose either view, so the activity has no typed, null-checked way to show or update the "name and year" text when a search runs. Both views should be reachable through the binding like every other view on the screen. Binding should still fail clearly, naming the missing id, if either view is absent from the layout.

The binding class holds one @NonNull final field per view. Its private constructor takes them all in a fixed order, from rootView through usernameYear to viewPager. In bind(), each view is looked up with ViewBindings.findChildViewById inside a labelled missingId block. The first null sets id and breaks out, and the code after the block reports that id as the first required view that was not found. So adding views means touching five places in step: the fields, the constructor parameters, the assignments in the constructor, the lookups in bind(), and the arguments passed to the constructor. Everything has to stay in the same order, or the wrong view lands in the wrong field.

I am adding userNameParentLayout as a LinearLayout and userNameAndYear as a TextView, placed between usernameYear and viewPager. I could have the activity call findViewById itself, but that bypasses the typed binding and the missing-id reporting every other view gets. I could also make the new fields nullable, but these views are meant to be part of the layout, so treating them as required is consistent with the rest. The cost is that any layout variant without these ids will now fail at bind time. I still need to check that the layout XML defines both ids with matching widget types, since a type mismatch would break when the lookup result is assigned.

The activity currently works with the binding through usernameYear, which it uses as the popup anchor. It and the season fragment's new loadData(userName, year) path are probably where the name-and-year text gets filled in; that wiring still needs a look. A test should inflate the screen, bind it, and assert both new fields are non-null with the expected types. It should also confirm that a layout missing either id makes bind() fail with that id.